When two recipe screens are open at once, for example one opened from a link on top of another, the one underneath acts on the wrong recipe: tapping its favourite button saves whichever recipe was opened last. Each recipe screen should always act on its own recipe. The screen also crashes on favouriting before details load, or when sharing a recipe with no photos. A failed share link silently does nothing and should show the error.

The recipe id lives in the companion of RecipeDetailsFragment, so every instance reads the value written by whichever instance last ran onCreate. That is why the favourite call and the "recipe_id" analytics bundle pick up the newer recipe's id when an older fragment sits beneath a newer one. I will give each fragment its own private recipeId. Kotlin resolves the unqualified name to the instance member first, so onCreate and the favourite code use the per-fragment value without further edits. I keep the companion property because newInstance still reads it, and I reword its comment to say so. GuideDetailsFragment has the same shared-id problem with guideId and needs the same fix.

Several other points need tightening. The favourite path reads recipeDetailModel!! just to get the recipe name for analytics, which throws if the details have not loaded yet. A safe call there is enough, since the name is only a label. In the share code, recipe_photos[0] throws on a recipe with no photos, so getOrNull(0) is the fix. The failure listener of the link shortening only logs, so I will also show the exception message as a toast. onDestroy should clear the cached recipeDetailsFragment, but only when it still points to this instance. That way the cache does not hold a destroyed fragment's views and activity, and a newer instance is not wiped.

A test should open recipe 1 and then recipe 2 through link launches of the dashboard. It should return to the first dashboard, tap favourite there, and check that the favourites list holds the first recipe's id, not the second's.